The sports calendar's date picker is driven by a helper whose name and fields (WatchSyncHelper, syncDao, historyDao, episodeProgressDao, owner, anchorButton, activeDialog) say nothing about dates, selection, a button or a picker dialog. The code that opens and dismisses the picker should read clearly in calendar terms. Behaviour must not change.

The dismiss branch for type 0 casts the target to WatchSyncHelper and reads activeDialog and anchorButton. If the stored dialog is the one being dismissed, it clears the field and returns focus to the button, but only when the button is shown and attached. The click dispatcher opens the same dialog, but it reaches it through episodeProgressDao and reaches the button through owner. As far as I can tell these are the same state under two names, and none of the names describe what they hold. I am renaming the helper to sportscenter.CalendarControls, with button, dates, selectedDate, pickerDialog and formatDate. Both dispatchers then use one name for each piece of state.

Both call sites must change together. Otherwise the click path stores the dialog under one name and the dismiss path clears another, and the stored dialog is never cleared. I keep the identity check so that a dismiss from an older dialog still leaves a newer one in place. I also keep the isShown and isAttachedToWindow guard before requestFocus. Other references to WatchSyncHelper probably exist and still need a look. A test should cover three things. Opening then dismissing the picker clears pickerDialog and refocuses the button. Dismissing a stale dialog leaves the current one untouched. A second click while the dialog is showing opens no new one.